Timestamp edit patterns only recognise a month when the 'M' is followed by a second 'M'. A lone 'M', or an 'M' at the very end of the pattern, is ignored when formatting and when parsing. Any 'M' that is not part of "MI" should mean month.

When TimeStampEditor meets an 'M' in the edit pattern, it looks at the next character both when building output and when reading input. "MI" goes to setMinute/getMinute and "MM" goes to setMonth/getMonth. Any other case falls through doing nothing: an 'M' that is the last character, or one followed by something else. Formatting then leaves pos where it is and no month is written. Parsing skips the month completely. The nested checks only ever match two exact spellings.

I am reducing the decision to one rule. If the next character exists and is 'I', it is minutes; in every other case it is month. The date editor's 'M' case gets the same rule so the two stay consistent. The time editor should also stop treating "MM" as a time marker. A test should pin that "MI" still yields minutes and "MM" still yields the month. It should also cover a trailing 'M' and an 'M' followed by a separator, checking on both the formatting and the parsing side that they now produce the month. I still need to check how setMonth and getMonth cope with a single-letter month token.